On the product message screen, pulling to refresh when there are no messages leaves the refresh spinner running while the empty view shows. Opening a message whose push content parses to nothing can crash the screen. Both paths should fail quietly so the screen stays usable.

In the list callback, the non-empty branch already calls mSrlMsg.setRefreshing(false). The else branch only shows mLlEmpty and hides mSrlMsg, so the refreshing state is never cleared. If the layout returns later, the spinner is probably still running. I'll clear refreshing at the top of the empty branch too, which matches the other branch. I'm keeping that change local rather than moving one call above the if and rewriting the existing non-empty logic.

In onOfficialMsgDetails, Gson's fromJson returns null for empty or null input such as a blank getPushContent(). farmerMessage.getOrderId() then throws. The simplest fix is to return early when farmerMessage is null. Malformed JSON would still throw a parse exception, which this doesn't cover. Tests should check that an empty result stops the refresh, and that an empty push content doesn't crash or navigate.